Several screens, including the web post screen and tabbed or title-bar views, ask the app config for colours and red-envelope settings under names it does not offer. So they cannot build. The config should answer those names, mapping each onto the setting it already holds.

AppConfigManager already holds everything these callers need. getThemeColor gives the theme colour. getDarkThemeColor scales it by 0.8 through StateDrawableUtil. getNavigationBgColor gives the navigation background. getHBLzTips and getHBNormalTips give the red-envelope texts, and isIntegrationEnabled gives the integration switch. What the callers lack is the names they use: tab indicator, normal and pressed button colours, title bar colour, self and other red tips, and whether red envelopes are on. I could rename the call sites to the existing getters, but these screens probably carry their own vocabulary in several places. Thin delegating methods keep one source of truth in the config and leave the callers alone.

The mapping is the whole contract. Tab indicator and normal colours map to the theme colour. Pressed maps to the dark theme colour. The title bar maps to the navigation background. Self tips map to the Lz tips and other tips to the normal tips. Red envelopes map to integration enabled. A test should pin each pair so nobody swaps self and other later. The call sites in the other modules still need a look to confirm they use these names and expect these meanings.